Both the keyboard home screen and the sticker detail screen send the user to keyboard setup when setup is still needed. Today each builds the setup bundle with its own screen label and two placeholder nulls. The setup bundle should be built the same way from every entry point.

In handleApplyClick, when KeyboardSetupChecker.needsSetup is true, the fragment builds a bundle with BundleFactory.create("keyboard", null, null) and hands it to SetupKeyboardActivity. The sticker detail screen does the same with "sticker" and passes the result as "extra_bundle". The two nulls carry nothing, and the label is the only difference between callers. I want every caller to use one argument-free call, so the label and placeholders are no longer repeated at each call site. I could keep the labels and only hide the nulls, but that keeps the per-screen split that I want to remove.

The risk is whether anything in the setup flow reads that label, for example to decide where to return. I still need to check that before dropping it, because behaviour would change quietly. In the sticker screen I import the factory under the alias SetupBundleFactory, probably so the call reads clearly as the setup bundle. The Observer import in the fragment is unused, so it goes too. Other callers of the three-argument form need a look. A test should pin that, when setup is needed, both screens launch SetupKeyboardActivity with an equivalent setup bundle.